Web pages that let the user change their avatar have no ready-made picker sheet. Pages need one that offers the album, the camera and the recommended heads, and that tells the page when the user closes it without choosing anything.

There is also a problem with permissions. When the picker asks for the camera or storage permission and the host then sees it granted, the flow stops, and the user has to tap again.

Finally, some callers of the crop callback name their success method differently. Their results never arrive unless the callback accepts either name.

Today `CropCallback` has two abstract methods, `onCropped(String)` and `fail()`. A caller whose success method uses another name, such as `onCropSuccess`, cannot satisfy the interface. I will make `onCropped` a default method that forwards to a new default `onCropSuccess`, which does nothing. Callers that override `onCropped`, like the profile edit activity, keep working. Callers that override `onCropSuccess` get the path. Either way `fail()` stays abstract. One catch is that a callback overriding neither method drops the result silently.

`requestStoragePermission(requestCode)` and `requestCameraPermission()` pass the request to the permission helper, or return true below M. Neither remembers what was asked. So when the host later learns that a permission was granted, it has nothing to resume from. I will record the request code in `lastPermissionRequest` at the top of both methods, before the SDK check. `resumeAfterPermission` then maps the code back to a step:
- `REQ_PICK_STORAGE` goes to `pickFromGallery`.
- `REQ_TAKE_CAMERA` goes to `takePhoto`.
- `REQ_TAKE_CROP_STORAGE` goes to `submitImage`.

Any other value does nothing. The hosts word this as camera, album or storage, so I will give three thin entry points that all resume the same way. I prefer this to making every host pass the request code back, because the hosts may not hold it. The field only keeps the latest request, so a chain of requests resumes its last step. That is probably right, but it still needs a look.

The web chooser wraps `showAvatarDialog`. Item 0 picks from the album, item 1 takes a photo and item 3 opens the recommended heads. The listener's `onCropped` and `fail` pass through to the callback, and dismissing the sheet calls `fail()`. I should check whether choosing an item also dismisses the sheet, because that would report a failure before the real result arrives. I also need to confirm what position 2 is, since the listener does not handle it.

Tests should pin down four things:
- A callback overriding only `onCropSuccess` receives the path.
- Resuming after each kind of request runs the matching step.
- An unrecorded request does nothing.
- Dismissing the sheet reports `fail()` exactly once.